The raster exporters (PostScript, STL, Collada, Draco, PLT, CF2 and others) implement the same three hooks under different names, so they cannot share one common base and each drifts on its own. All of them should expose the same contract: which image class is served, how an image is exported, and how options are mapped. Export behaviour must not change.

PostScriptExporter overrides getImageType, which returns PostScriptImage.class. It overrides export, which uses TypeHelper.tryCast. On a non-null result it builds a PostScriptRasterizer with 1 and calls the inherited exportImage helper with a clone of boundaryToSaveW. Otherwise it throws ArgumentException with "Export of this type not supported". It also overrides convertOptions, which calls ImageOptionsMapper.convert statically. The trouble is naming. The PLT exporter uses getTargetClass, saveRegion and saveWithRenderer. Collada and PLT use createSettings, CF2 uses convert, and Draco calls exportWithRenderer. Here the public entry is export while the shared drawing helper is exportImage, so one name stands for two different roles across classes.

I am moving every exporter onto one base. In it, getImageClass names the image class, exportImage is the overridable entry point, renderImage is the shared drawing step and createRenderInfo maps the options. A per-class adapter layer would keep the old names alive, but it would double the surface, so I'm renaming in place. In this file only the names change. The tryCast null path, the Clone on the rectangle (a null rectangle still fails there) and the static mapper all stay as they are. The @Override annotations will flag any name I miss. Callers of the old names elsewhere still need a look. A test should pin down that getImageClass returns PostScriptImage.class and that a non-PostScriptImage throws ArgumentException. It should also check that the renderer receives a copy of the rectangle rather than the caller's instance.